The observer wrapper that adapts a plain lambda into a LiveData Observer does not compile. It overrides `functionDelegate` as a property, but `FunctionAdapter` declares a function instead. It needs to build again, and two wrappers around the same lambda must still compare equal so a fresh wrapper can stand in for one already registered.

`FunctionObserver` implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter` and overrides `functionDelegate` with a getter. `FunctionAdapter` exposes `getFunctionDelegate()` as a function, not a property, so that override probably matches nothing and the class fails to compile. `equals` and `hashCode` then read the same nonexistent property. The fix is to override the function directly and call `getFunctionDelegate()` on both sides in `equals` and in `hashCode`. The behaviour stays as it was: `equals` still requires `other` to be an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash still comes from the delegate.

The same pattern appears in `ShpStorePromotionObserverAdapter` and `ShpFlagshipMainFragmentObserver`, so I fix those in the same way. A test should check that two wrappers over one lambda are equal and share a hash code, that wrappers over different lambdas are not equal, and that removing an observer with a fresh wrapper really detaches the registered one.